The PvP kill listener opens a new prepared statement for every kill log insert and for each of the two timestamp updates on killer and victim, and it never closes them. On a busy server these pile up and hold database resources. Each statement should be released once it has run.

In PlayerKillPlayer, when a player kills another, the handler prepares an insert with eleven parameters, including the killer and victim item JSON, and calls executeUpdate. Then it prepares two separate updates. Each sets Main.getdate() as the first parameter and the killer or victim UUID as the second. All three statements are left open after they execute. The connection is probably shared and long-lived, so the driver keeps the cursors and memory for every kill until the connection itself goes away. That is a steady leak on servers with a lot of PvP.

The smallest fix is to close each statement right after its executeUpdate, inside the existing try blocks, so the catch handling stays as it is. Try-with-resources would be tidier, because as it stands a statement still leaks if executeUpdate throws. I'll keep to the current structure here, though, to match the other listeners, which probably need the same close calls and are worth a look. A test should confirm each prepared statement is closed after a kill event.